The ledger detail and order screens run their coroutine work through callback objects and names that no longer match the shared helpers, so the code is hard to read and out of step. Each screen should use the current launch/onSuccess/onError style, and loading, refresh and logging should behave as before.

Right now LedgerDetailViewModel writes the month start through MyApplication.instance.startTime. It chains its budget load with then and catch, and it calls DetailListenerNotifier with a capitalised name as if it were a class. The neighbouring order actions build their jobs from callback objects with a trailing null argument, such as DeleteBillSuspend and UpdateLedgerAction, and some extend Lambda directly. I want everything on one idiom: lambdas passed to launch, onSuccess and onError, with helpers named as lowercase functions. So here I switch to onSuccess and onError, call detailListenerNotifier, and read startTime straight off MyApplication. I need to check that MyApplication actually exposes startTime at the top level.

The order of work has to stay the same. startTime is written before loadBudget, because loadBudget reads monthMillis. The refresh callback still waits 100 ms after budget and budgetText are posted. Errors still log "failed to get budget data". I should confirm that onSuccess still runs as a suspending block, so that delay keeps working. A test should check that monthCallback.onRefresh fires only after the values are posted, and that a failure reaches the logger and does not trigger a refresh.